Bean code has no way to ask its call context where the data root's folders are: the thumbnails, one document's thumbnails, one version's viewer data, or a version's stored file. Perspective lookup and thumbnail handling need these locations resolved in one consistent place.

Today AppContext carries only the bean call's database connection and the site id. The new perspective lookup in PerspectiveHelper needs the version's viewer data folder and its stored file, and thumbnail code needs the thumbnail folders. AppConfig now knows the data root and its subfolders, such as filestore, thumbnails and viewerdata. Callers could reach into AppConfig directly, but giving AppContext the lookups keeps path composition in one place and lets code that already holds a context stay unaware of the configuration singleton.

I add getThumbnailDir, getDocumentThumbnailsDir(docObjectID), which resolves to thumbnails/documents/<id>, getViewerDataLocation(docVersionID) and getDocVersionFile(DocVersion). The last one builds on getFileName, so a null file name must be handled by the caller, which PerspectiveHelper does. These only build File objects and create nothing on disk. A test should pin each path against a set data-root property.